On the invest product list, pulling for more after the last page shows "已无更多数据" but wipes the loaded rows and rebuilds the screen. The rows already loaded should stay. The server's own message for a res_code "3" reply should also reach the handler.

Today the handler's case 4 shows the "已无更多数据" toast and then calls InvestAct.this.initView(). That call builds a new adapter and registers the listeners and the selection control again. So every page loaded so far disappears, and the list may also end up with duplicate listeners. The fix is to show the toast and do nothing else. I won't try to preserve the adapter inside initView, because nothing here needs any re-setup at that point. Separately, the branch for res_code "3" sends what = 2 with no obj. I'll attach jsonObject.getString("res_msg") as message.obj so case 2 can probably show the server's text. I still need to check how case 2 reads obj.

A test should open each category, load a full first page, and pull up until the toast appears. It should then assert that the row count still equals the total number of products. That covers categories with more than ten items. It should also check that every product's name and apr rate appear in the rows.